The notification settings screen no longer fits the shared page base that other screens now use. That base expects each screen to identify itself when it is constructed and uses a new hook for watching content, and the network check has moved to a connectivity helper. After saving, the user also gets no clear sign that the change went through. The screen should work with the new base the way the other screens do. Shared action handlers need to be able to trigger a save and refresh the save button. The user should see a short "settings saved" message once saving is done.

Right now NotificationSettingsActivity extends PageInjectingActivity with no constructor argument and calls setupPage() after populateSettings(). It imports isNetworkConnected from app.scroll, and saveSettings wraps its work in that check. binding, viewModel, saveSettings and updateSaveButton are all private, so only the activity can touch them. The newer screens extend their base with an integer argument and call observeContentView() at the end of onCreate. This screen is out of step with them, and the network helper now belongs in app.connectivity.NetworkChecker.

I'll pass 3 to PageInjectingActivity. The number is probably how the base identifies this page, the way the other screens pass their own value, but I still need to check what it controls. I'll replace setupPage() with observeContentView() in the same spot, after populateSettings(). The comment next to it names the call, so it has to change too. The order stays the same: toggles are filled first, and the deep-link reminder values only show once populateSettings runs again. I'll point the isNetworkConnected import at NetworkChecker. The check inside saveSettings stays as it is.

Outside handlers need to drive this screen, so I'll make binding, viewModel, saveSettings and updateSaveButton public. I could add narrow wrapper methods, but the other new activities already expose viewModel and binding directly, so I'll follow that. saveSettings gets a default of optIn = true, so callers can save without knowing about the opt-in flag. Existing calls that pass a value keep working. updateSaveButton keeps its rule: the button is enabled when the newsletter choice differs from the stored user value or the push settings differ from the current ones. I'll add showSavedConfirmation, which shows a short toast with lambdas_notification_settings_saved. I need to make sure that string resource exists. I also need to decide where showSavedConfirmation is called, because nothing in this activity calls it yet.

Tests should check three things. showSavedConfirmation shows the toast. saveSettings() with no argument behaves like saveSettings(true) and still does nothing without a network connection. The save button still turns off again when a change is reverted.